The ad-type field that feed and banner ad code uses to choose between square, banner and insert behaviour is misspelled as "iTpye" everywhere, including in log output. The wanted outcome is a correctly spelled name, with the same behaviour, so the code is easier to read and search.

NativeRender reads the public static FeedAd.iTpye to pick a close-chance key. A value of 3 reads feed_close_chance_square, 4 reads feed_close_chance_banner, and 5 reads feed_close_chance_insert. The same misspelling appears in several other places: the public fields and their _ignore defaults in FeedAd and FeedBannerAd, the private statics in FeedAdHelper3, 4 and 5, the arguments passed to AdUtils.analysisSpecialAd, and the "iTpye=" log text. Because FeedAd.iTpye is public, renaming it in FeedAd alone would break this file's compile. So I rename the reference here at the same time as the declaration, and do the rest of the places together.

This is a pure rename. The comparisons against 3, 4 and 5 and the SPUtils keys stay exactly as they are. I also keep the iX, iY and related names untouched. Before finishing, I search the project for any leftover "iTpye", including string uses or reflection. A successful build, plus a check that each type value still selects the same close-chance key, is enough to confirm the change.